The forgot-password screen no longer lines up with its view model. The reset request now has to carry the app's API key along with the email the user typed. The screen should send both, keep trimming whitespace from the email, and keep showing the result of the request as before, so users can still reset their password.

Today `ForgotPasswordActivity` calls `viewModel.forgotPassword` with the trimmed text from `edtEmail`, and it subscribes with `observe(this, viewModel.changePasswordResponse)`. The view model's request path now needs an `AppContext`. It reads `appContext.melnevexApiKey` to build `ForgotPasswordRequest` and calls the use case's `execute`. So the activity has to call the entry point that takes the email plus an `AppContext`, which is `requestToChangePassword`. I'll get the context from `GarvaToApplication.instance.appContext` at the call site instead of having the view model reach for the application singleton itself. That keeps the view model free of global state, and it stays easy to construct in tests with a fake `AppContext`.

The `.trim()` on the email stays, as the comment says. The observe helper in the base activity probably now binds to the activity's lifecycle implicitly, so the explicit owner argument goes. I still need to check that `GarvatoActivityV2` offers that overload, because the old two-argument call may no longer compile. A test should check that a click sends the trimmed email together with the API key from `AppContext`, and that the result posted to `changePasswordResponse` still reaches `forgotPasswordLiveDataCallback`.